When an item in a project group's grid is tapped, the statistics event reports the wrong label id and label number: it sends the item's id and item number instead. The event should carry the label's own id and number, so that click statistics can be correctly attributed to labels.

In the click listener, statisticListItemClick receives the label index (m_index2*gridNum+m_index3), the item position, the group content and m_label_content correctly. But for the label id it passes view.getTag().toString(), which is the item id. The same tag goes into the item detail URL. For the label number it passes (position+1), which is the item number. So the label-id and label-number slots duplicate the item-id and item-number arguments that follow them. The fix is to pass m_label_id and m_label_num, values that probably already sit alongside m_label_content in this scope. I still need to confirm they are captured, and final if an anonymous listener requires it.

I leave the Router navigation alone, because it really needs the item id from the tag. A test should check that tapping an item reports the label's id and number while still reporting the item's id and position+1.